Resolving a named selection through a selection filter in LocalSelectionImpl does not return the filter's own selection feature. It routes through a DB-layer service placeholder instead. Separately, after a save-point copy is swapped for the model selection with the same tag, the selection cache state is not refreshed the way it is in case 3. Both paths should yield correct, consistently cached selections.

When a filter is present, the first path calls `filter.resolveNamedSelection(namedSelTag)` only to test it for null. On success it assigns the result of `DbLayerOnly.service("ISelectionFilter.resolveNamedSelection")`, which is not the feature the filter resolved. I want the filter's EMF-level resolver, `resolveEMFNamedSelection`, to hand back the `SelectionFeature` directly. The existing fallback to `getModel().selection(namedSelTag)` still covers the case where the filter returns null. I should check that this method exists on the filter interface and returns a `SelectionFeature`.

In the save-point replacement branch, the code calls `resetCache()` and then `setNamedSelection(nonLocalSel)`. It never calls `isCacheActive()`, so the cache stays reset even though case 3 re-activates it. I'll call `isCacheActive()` after `setNamedSelection` and update the comment to say this branch now matches case 3. Tests should check two things. First, a filter-resolved name yields the filter's own feature. Second, after the save-point swap the cache is active and reflects the model selection.